Tests that need raw SQL against the test database each do it their own way. Some build Ebean updates with named parameters inline, others read a single value with findUnique and unbox an Integer. The jobs tests have tidy helpers for running a statement and reading one number, but only they can use them. I want every test built on the shared server harness to have the same short way to run a parameterised SQL statement and read back one numeric result. That way setup and assertions read alike and carry less Ebean boilerplate.

Today the harness's sample method builds an Ebean SqlUpdate with named parameters (:at, :token, :value, :interval) and chains setParameter calls. ReportsTest does the same for internal_storage. AgentProtocolTest calls createSqlQuery(...).findUnique().getInteger(...).intValue(), which throws a NullPointerException if no row comes back. JobFixture already has static sql and number helpers that bind ? parameters by position. They are package-private on a class in the jobs package, so other test classes can't reach them.

I'll move those two helpers up into ServerHarness as protected statics and delete them from JobFixture, which keeps its hoursAgo helpers and gains a small active(SeatReservation) check built on number. I'm keeping the positional style because it's already how the jobs tests call these. I'll rewrite sample to use sql with four ? placeholders in the same order as the columns. number has a quirk worth stating in its doc: it reads the column labelled "n", not the first column. So callers must alias with "n", and the statistics query in AgentProtocolTest becomes SELECT duration n. It returns 0 when there are no rows or the value is null, and it uses findList rather than findUnique.

Callers that compared with an int now get a long back. assertEquals(42, long) resolves to the long overload, so that's fine. I still need to check the unseen callers of sql and number in the jobs tests, and confirm they compile against the inherited versions with no name clash. A quick run of ReportsTest, AgentProtocolTest and the job tests should show the COUNT and duration assertions and the sample inserts behave as before.